The hourly forecast labels each hour using the phone's own time zone, not the time zone of the location being shown. Someone viewing a city in another zone sees hours shifted by the offset. The hours should be shown in that location's local time.

In the redraw loop, each entry of hourlydata_time that is still raw epoch seconds (longer than two characters) is multiplied by 1000, wrapped in a Date, and formatted with a SimpleDateFormat("HH"). That formatter gets no time zone, so it uses the device default. The two-digit hour that getClockValue later reads is therefore the device's hour, not the forecast location's hour. The class already holds current_timezone, so the fix is to set the formatter's zone with TimeZone.getTimeZone(current_timezone) before formatting. I prefer this to shifting the epoch value by an offset, because the zone rules then handle daylight-saving changes inside the hourly range.

There are a few edge cases. The length check means entries already converted are skipped, so a redraw with no new showHourly (message 5) keeps the hours it had. getTimeZone quietly falls back to GMT for an ID it does not recognise. I still need to check that current_timezone always holds a valid ID and is filled in before this loop runs. A test should show that a fixed epoch formats to the hour of the target zone even when the device default is set to a different zone.